StatementOptionsFactory, along with its sibling factories and view models, is written against unclear single-letter types: it implements Wq and takes every dependency as a Yr. The view models mark their constructors with @Ym and qualify schedulers with @Yn(onMessageChannelReady = ...). Nobody reading this code can tell these are the dependency-injection contracts, and it cannot work alongside code that uses the standard ones. The factory should be expressed in the standard Dagger factory and javax.inject Provider terms, matching the other injected classes. Its behaviour must not change: a fresh StatementOptionsViewModel per call, with the io and ui schedulers wired correctly.

Today StatementOptionsFactory implements Wq and holds nine Yr-typed fields: accountApi, accountStatusChecker, analyticsTracker, apiService, fingerprintAuthenticator, ioScheduler, networkPrecondition, statementRepository and uiScheduler. The private constructor and the static create take the same nine Yr parameters in one order, and create only forwards them. The class doc says each get() asks every provider again and builds a new view model, so nothing is shared between calls. StatementOptionsViewModel mirrors this. Its constructor is marked @Ym, and its two WG schedulers are qualified with @Yn(onMessageChannelReady = "io") and "ui".

The need is readability and interoperability. Wq, Yr, Ym and Yn are unclear names for what are plainly a factory contract, a provider, an inject marker and a name qualifier. I am moving to dagger.internal.Factory and javax.inject.Provider here, and to @Inject and @Named in the view models. That way the generated-style factories and the annotated constructors speak the same vocabulary as any other injected code. The same substitution goes into AppSessionFactory, HelpSearchViewModelFactory and PushNotificationStatusViewModel so the package stays consistent.

I could keep the old names and wrap them in adapters, but that leaves two parallel vocabularies and more indirection. I prefer a straight type substitution. The class stays a raw implementation of Factory, just as it was a raw Wq, so I am not changing its generic shape in this step. The get() body is not being edited. It probably already calls get() on each field, which Provider also offers, but that still needs a look so the body compiles against Provider unchanged.

The sharp edge is the scheduler pair. ioScheduler and uiScheduler are both Provider<WG>, just as both were Yr<WG>, so swapping them at a call site still compiles. In this class create takes ioScheduler before uiScheduler, and the view model constructor takes @Named("io") then @Named("ui"). AppSessionFactory's create, by contrast, takes uiScheduler before ioScheduler. Anyone rewiring callers must therefore follow each parameter name, not position. The same goes for the qualifier strings: "io" and "ui" must carry over exactly from the old onMessageChannelReady values into @Named, or the wrong scheduler will be bound. Every module or component that calls create will now have to pass Provider instances. Those call sites, along with the build having dagger and javax.inject available, still need checking.

A test should build the factory through create with stub Providers that count their calls. It should then call get() twice and assert that two distinct StatementOptionsViewModel instances come back and that each provider was asked once per call. It should also confirm that the io stub's scheduler reaches the base class as the io scheduler and the ui stub's as the ui one. That pins down the no-sharing behaviour the doc promises and catches a swapped scheduler that the compiler cannot.